After a task is posted successfully on the task center screen, the success handler can crash if the loaded new-user task list is empty. It should skip the new-user section in that case rather than index into an empty list, so the UI update still completes.

Today PostTaskSuccess, when newUserTaskListBean is non-null, takes taskCenterBean.getNewUserTaskList() and compares taskTitle against newUserTaskList.get(0).getTaskFirstType() to decide whether the result belongs to the new-user section. If that list is empty, get(0) throws. That is plausible when every new-user task has been claimed, because a handlerType of 2 removes the claimed task from the list and the section hides once none are left. The comment at the top of the method body even says it needs non-empty lists.

I'll add an isEmpty() check before the comparison, so an empty new-user list just fails the section match. This is better than wrapping the method in a try/catch. Returning early for the whole method would be wrong, because other sections still need the comparison. The method still needs a loaded taskCenterBean, so I'll change the comment to say that. The other lists are probably indexed the same way and still need a look. A test should call PostTaskSuccess with an empty new-user list and a non-null bean and check that there is no exception.